The continue-watch request goes through its own set of helpers for the server address, common query parameters, error reporting, token checks and region filtering. The rest of the network layer, such as history sync and the shared request helper, now uses one common set. The continue-watch fetch should use those same shared pieces. That way it sends the same common parameters, reports errors the same way, and treats an expired login and a region change like every other request.

Today fetchContinueWatch builds its URL from ApiClient.getCurrentServer() and adds parameters through appendCommonParameters. It finds its tracker with findApiTracker and reports through onError. On a failed status it calls a local isTokenValid, and before parsing it checks UserCountryFilter.checkRegionFiltered. Other callers, like historySync and NetworkRequestHelper, already go through AppUrlHelper, NetworkRequestHelper.addCommonQueryParams, StringKeyedCache.lookup and reportError. So this function has drifted from the shared path. I keep its control flow and move each call to the shared equivalent. Rewriting the request to look like historySync is a bigger step that buys nothing here, because a plain httpClient.get on the Url built by URLBuilder already works.

addCommonQueryParams now takes a ktor ParametersBuilder, so I can pass URLBuilder's parameters directly. The value from StringKeyedCache.lookup is probably the ErrorReporter2-style record, which has onResponse and reportError. The null-safe calls keep the current behaviour when no reporter is registered. The token check moves to a shared status checker that treats only a 401 as an invalid token. I still need to check whether the old local check accepted other codes. The region check moves to AreaUtils.handleAreaResponse, and I still need to confirm it returns true in the same cases.

The order stays the same. The token check runs only on non-success statuses. An invalid token clears the logged-in flag, posts LoginRequiredEvent and returns TokenInvalid. An empty body skips the region check, and a region match wins over parsing. A test should confirm these points:
- A 401 gives TokenInvalid along with the logout side effects.
- Any other failing status does not.
- An empty body never returns ChangedArea.
- A parse failure reports code "4", and an HTTP failure reports code "2".
- The common parameters appear on the outgoing URL.